The progress setters in the dialog classes and the stepped progress component take one-letter parameters (m, p). These are unclear, and because setMinimum and setMaximum both use m, the signatures and generated docs don't tell readers which value is meant. Give them descriptive names with no change in behaviour.

In AbstractProgressDialog, setMinimum, setMaximum and setProgress pass their argument straight to the matching Spi method. ProgressDialog's Spi methods capture the final parameter in an anonymous Runnable and apply it to m_progressBar through SwingUtilities.invokeLater. ProgressDialogIndeterminate ignores it. SteppedProgressComponent applies progress with invokeAndWait. Everywhere the parameter is called m or p, so the minimum and maximum setters look the same. I'll rename each to minimum, maximum or progress so the name states what it is.

This is a pure rename, so the inner Runnables have to use the new names. The parameters must stay final so the anonymous classes can still capture them. I'll do the abstract class, both subclasses and SteppedProgressComponent together so the naming matches. Parameter names aren't part of the Java binary signature, so callers are unaffected. Tests need nothing new, and existing progress tests should still pass without changes.